The insets listener that pads the search view is hard to follow. A variable called `right` first holds the start padding and only sometimes becomes the right value later. I want the side choice to read plainly, with the left and right padding behaving exactly as they do now.

Right now the listener reads `relativePadding.a` into a variable named `right` and `relativePadding.c` into `end`. It sets `left` to `end` when `ViewUtils.h(paddedView)` says to swap, and to `right` otherwise. When there is no swap, it then overwrites `right` with `end`. The result is correct. With the swap, left gets c and right gets a. Without it, left gets a and right gets c. But the name `right` is wrong for most of the method, and the value depends on an in-place mutation, so a reader has to trace both branches to see it.

I'll rename the first value to `start` and compute `left` and `right` as two symmetric ternaries on `swapSides`, with no reassignment. I'm choosing this over keeping the `if` with a better name because the ternaries make each side's source clear. The `setPadding` call is unchanged: the window insets `h()` and `i()` are added to left and right, and top and bottom come from `b` and `d`, so repeated calls still don't add up. A test should check both swap states, for example a=8 and c=4, plus the insets.